One test in CheckInEntranceTest is meant to cover tapping check-in before the list has arrived from the server, but the list can arrive before the tap, so that case is never really exercised. The test should reliably reproduce a slow network, so the tap always comes first.

The test already swaps in a proxy AdService through ServiceManager and records whether an ad is asked for. After that it opens the dialog from the entrance and looks up the CheckInDialog. But the check-in list is fetched through the NetworkService that the Application registers, and nothing holds that fetch back. So whether the list lands before the simulated tap depends on how the real service answers under Robolectric, and the "tap before list" path is probably not what actually runs.

I'll take the currently registered NetworkService and register a dynamic proxy in its place, using the same Proxy pattern the test uses for AdService. Calls whose method name ends in "Request" return null and are never sent. Every other call is delegated to the real instance, so the rest of the network setup keeps working. This relies on the request methods following that naming convention, so I still need to check that the list fetch is one of them. The test should then assert the behaviour of a tap that happens while the list is still missing.